The live-stream and other JSON bean classes mark their fields with an annotation imported as com.google.gson.a.c and written @c(a = "..."). That name is unclear, and it is unclear whether the standard Gson library resolves it. The beans should use Gson's documented field-naming annotation, so the JSON key mapping is readable and builds against stock Gson, while every JSON key stays exactly as it is.

In LivePlayerInfo, four fields carry @c(a = ...): mStatus reads "state", mRtmpLiveUrl reads "rtmpLiveUrl", mAudience reads "audienceIds" and mBlockVoice reads "isGag". The short names show nothing about their purpose. The class probably depends on a Gson build that exposes that class path, and any other Gson build would break compilation. I will switch to com.google.gson.annotations.SerializedName and write value = explicitly, copying each key string exactly. The STATUS_LIVING constant and the field types do not change.

The same import sits in many beans: LiveRoomInfo, LiveUserDetail, LiveMsg, both billboard subclasses, OrderBean, HomeGoods, Banner, CircleBean, RainbowBean, SpecialInfo, UserLiveInfo and others. All of them have to change together, or a leftover import will fail to compile once the old path goes away. The parent class LiveInfo probably has annotations of its own and needs a look. A test should deserialize a JSON sample with state, rtmpLiveUrl, audienceIds and isGag and check that all four fields fill in. It should also confirm that fields without an annotation still map by their field name.